The lawn size Cancel and Continue buttons can only be used together with the keyboard-aware cancel flow. Callers and tests that just want the button pair with plain callbacks have to supply keyboard state they don't care about. I want a variant that takes a simple cancel callback and a continue callback receiving the entered size. It should keep the same labels, test tags, full-width stacking and enabled rule, so both forms behave alike. Any padding helper calls touched along the way should use their current form.

Today LawnSizeButtons lays out an OutlinedButton for Cancel and a PrimaryButton for Continue. Cancel routes through handleCancelListener so that a visible keyboard is hidden before onCancel runs. Continue carries imePadding to stay above the soft keyboard. Continue is enabled only when errorText is empty and input is non-empty. Both modifiers are currently built by wrapping Modifier.fillMaxWidth() in paddingOutlinedButton and paddingPrimaryButton. I am switching those calls to the chained extension form, which the padding helpers probably expose now; that still needs a check.

Rather than thread keyboard state into every caller, I am adding an internal overload with plain parameters. These are onCancel, errorText, input, minLawnSize, maxLawnSize, unit, context, and an onContinue that takes an Int. Cancel calls onCancel directly, and Continue's click goes through a ContinueAction built from the same inputs. That action probably parses input and checks it with validateInput. I still need to confirm where it lives and that it writes errorText instead of calling onContinue when the value is out of bounds. handleCancelListener and validateInput become internal so the overload and its tests can reach them. The overload deliberately omits imePadding and the keyboard-hide step. Callers that show a keyboard should keep using the existing version.

Edge cases follow from validateInput. The bounds are inclusive, so the exact min and max pass and anything outside fails. An empty error string means the input is valid. Tests should find the buttons by "btn_cancel" and "btn_continue". They should check that Continue is disabled when input is empty or errorText is set, and that Cancel invokes onCancel. Continue should call onContinue with the parsed value at the boundaries and set the error just outside them.